The generated HTML report produces broken or wrong charts in three situations. Table cells whose text contains double quotes, backslashes or newlines break the embedded JavaScript data arrays and objects, so the page fails to render. Dates on timeline charts show up one month late. When the time-series data has gaps longer than one aggregation interval, the buckets after the gap are placed at the wrong timestamps. Cell content should be escaped properly, months should be correct, and aggregated points should land in the interval they belong to.

Table records are currently written into the script as string literals by wrapping each element's content in raw double quotes, in both the array-of-arrays form and the header-keyed object form. Nothing is escaped, so a quote, backslash or line break in the content ends the literal early or makes the script invalid. Rather than adding my own escaping or stripping characters, I'll use JSONObject.quote, which adds the surrounding quotes and handles the escaping itself. That is why the hand-written quote characters go away in both places, and the trailing comma stays as it is. The object form still emits headers[i] raw as the key, so headers are probably worth a check too.

The date helper writes "new Date(year, month, ...)" using getMonthValue(), which runs 1 to 12. JavaScript's Date constructor expects months counted from 0, so every date ends up one month late, and December rolls over into the next year. Subtracting one fixes this. The earlier branch that returns dateString early is not affected.

In the aggregation loop, when a timestamp falls outside the current window, the window moves forward by exactly one intervalSize. After a gap, the next bucket therefore starts only one interval past the old one, not at the window that actually holds the timestamp. I'll keep stepping while the timestamp is not before the end of the next window. The intervalSize > 0 guard prevents an endless loop. Tests should cover a cell containing quotes and a backslash, a December date becoming month 11, and a gap of several intervals producing the right bucket start.